The device detail screen uses bare numbers for its request and result codes: 100 and 101 for picking an icon from the gallery or camera, 102 and 1 for the results sent back to the main screen, and 200 for the permission callback. These numbers mean nothing on their own. They can drift out of step with the codes the main screen and the permission helper expect, and they can collide silently with codes used elsewhere. Every code on this screen should use the shared, named codes the project already defines, with no change in how the screen behaves.

Right now the activity sends two activities for result. It opens the document picker with request code 100 in both branches of the gallery path, and it opens the camera with 101. `onActivityResult` only acts when the result is `RESULT_OK`, and then switches on 100 and 101 to run the gallery async decode or the camera bitmap handling. Toward `MainActivity` it calls `setResult(1, ...)` after a device is deleted, and `setResult(102, ...)` both in `setActivityResultToRefrash` and after a nickname change. `onRequestPermissionsResult` reacts only to request code 200.

The numbers work only if everyone agrees on them by hand. `MainActivity` has to read 1 as "device deleted" and 102 as "refresh the page". The permission request, which is probably made through `PermissionManager`, has to use 200. If anyone renumbers one side, this screen breaks without any compiler error. The project already has names for these codes: `StaticValues.OnActivityResult.changeIconUseGallery`, `changeIconCamera` and `MainActivityRefrashPage`, plus `MainActivity.deleteDeviceResult` and `PermissionManager.PERMISSION_RESULT`. Using them ties this screen to the same source of truth that the receiving side reads.

I could declare private constants in this activity instead. That would name the numbers but still copy them, and the link to `MainActivity` and `PermissionManager` would stay a coincidence. Referring to the owners' constants is the better fix. The delete result belongs to `MainActivity`, because that is where the result is read. The permission code belongs to the helper that makes the request. The icon request codes are only used inside this activity, but the shared `StaticValues.OnActivityResult` group is where the project keeps such codes, so I put them there too. While I'm at it, I rename the oddly named `sele` intent variables to `resultIntent` for readability.

There is one hard requirement. The two icon codes become `case` labels, so they must be compile-time constants, meaning `static final` ints with constant initializers. I need to confirm that in `StaticValues`, or the switch won't compile. The two must also differ from each other, and from any other request code this activity might receive. I should also compare the constants' values with the old numbers. If `deleteDeviceResult` is not 1, or `MainActivityRefrashPage` is not 102, that is fine only as long as `MainActivity` checks the named constant rather than a literal. That part of `MainActivity` still needs a look. The same goes for whatever starts the permission request: it has to pass `PERMISSION_RESULT`, or the camera and storage follow-ups will never run.

The comment in `onRequestPermissionsResult` still says that only request code 200 is handled. Once the check compares against the named constant, that wording is stale, and I should reword it to refer to the permission helper's code. The delete path, the `RESULT_OK` guard, and the order of `setResult` before `finish()` all stay exactly as they are.

For tests, I want to pin down four things. Choosing a gallery image or taking a photo still updates the icon, and cancelling either one leaves the icon alone. Deleting a device returns the main screen to a state without that device. Renaming a device makes the main screen refresh its list. Granting camera or storage permission still resumes the matching flow. The cheapest check is a unit-level assertion that the five constants are distinct where they share a channel, plus an instrumentation test that fires each result code into `onActivityResult`.